The dialog binding classes have names that don't match the layouts they bind or the dialogs that use them. The network dialog holds a `ButtonCardBinding`, the loading dialog an `AnimationBinding`, the progress dialog a `LoadingBinding`, and the withdraw dialog a `FilterBinding`. Their fields have generic names like `actionButton` and `titleText` instead of names that match the view ids. This makes the dialogs hard to read and easy to mix up.

Each dialog's binding class and fields should be named after its layout and view ids, as Android view binding would name them. Behaviour should not change.

Right now `NetworkDialog` builds a `ButtonCardBinding` by hand from views it finds with `findViewById`. The last lookup is `R.id.withdraw_card`. `setCancelClickListener` attaches its listener to `binding.actionButton`, and that listener closes `alertDialog` before passing the click on. The type name and the field name say nothing about the network dialog or the cancel button, so whoever reads the code has to map `actionButton` to the cancel button in their head. The same mismatch runs through the other dialogs: the loading, progress and withdraw dialogs all use binding names unrelated to their layouts.

I'll rename each binding to the form view binding would generate. For this file that is `DialogNetworkBinding`. The cancel button field becomes `dialogButtonCancel`, which matches the name the loading dialog's binding uses. Touching only the type references here wouldn't work, because the binding classes are shared across files and the renames have to land together. I'll keep the constructor argument order as it is, including `rootLayout` passed twice, so nothing changes at run time.

In this file the field, the local in the constructor, the import, and the `Intrinsics.checkNotNullExpressionValue` message string all need the new name. That string is only a diagnostic, but a stale name in it would mislead anyone debugging later. I still need to check for other uses of the old field names in this file below the cancel listener, and for any other callers of these bindings elsewhere in the project.

A test should confirm the network dialog still inflates and shows. It should also confirm that tapping the cancel button dismisses the dialog and then calls the caller's listener.